The account/order screen's presenter still uses the old parameter set for listing orders (time range, keyword, status, page), and for confirming receipt and shipping (orderId, wuliu, yundan). The backend order API now expects page number, page size, shop, order status, search value and query type, and identifies orders by order number with express company and express order number. The presenter should match that contract.

Today AccountPresenter.accountList takes timeStart, timeEnd, keyword, status, page and pageSize and passes them straight to MyDataProvider.getAccountList. insureTakeGood and sendGood pass an orderId, and sendGood also passes the loosely named wuliu and yundan. The order endpoints have moved to paging with pageNo and pageSize, filtering by shopId, orderStatus, searchVal and queryType, and keying orders by order number. The time-range filter no longer belongs in the call, and the parameter names should say what the server wants. Each method stays a thin pass-through, so the fix is to rename and reorder the parameters and forward them in the new order. The RxJava chain and the BaseObserver handling stay as they are.

The methods are @Override, but the AccountContract.Presenter signatures need not change, since only parameter names differ and every parameter stays a String. MyDataProvider's getAccountList, insureTakeGood and sendGood also need to accept the same order, since all values are Strings and the compiler won't catch a swapped position. Every view that calls accountList probably needs its arguments rearranged for the same reason. A test should check that each value reaches the provider in the right position, for example that pageNo and pageSize come first and queryType last, and that sendGood forwards orderNo, expressCompany and expressOrderNo without mixing them up.